Photo booth photos reference the users who posted them, but the database has no way to store those posters. The posters need to be saved to the users table before the photos that join them, so photo booth listings can resolve who posted each photo.

The database implementation class currently exposes lazily created DAOs such as partnersDao and quizDao. Each accessor uses a volatile field with a double-checked lock on this. Nothing covers writing photo booth posters into the users table. The abstract database class now declares a photoBoothMapper accessor, and the new mapper class takes a RoomDatabase in its constructor. So the implementation has to supply the matching override, or the build breaks. I am following the existing pattern exactly: a volatile field, an early return when it is already set, and creation inside synchronized(this) after re-checking for null. I am not building it eagerly or using a different lock, because that would be inconsistent with the other accessors.

The mapper does INSERT OR REPLACE into the users table, so a poster who is already stored gets replaced. The caller in the photo booth storage probably still needs a look to confirm it saves users before it saves photos. A test should check that repeated calls return the same instance, and that saving a user twice leaves one row.